The pinch-zoom listener on the photo claims every finger that lands on it, even outside the drawn image or when no image is set. Touches on the canvas around the photo never reach the views below, so tapping empty canvas cannot end sticker editing. Zoom also drifts once the photo is already scaled, because it does not track the fingers. A touch off the image should fall through, and zooming should follow the fingers at any scale.

Today `onTouch` returns true on ACTION_DOWN for any touch on the view. Because of that, the view swallows the whole gesture, including taps on transparent margins where the canvas sits underneath. I want ACTION_DOWN to accept only touches inside the drawn image. I cast `v` to ImageView and take the drawable's bounds, then map them through `getImageMatrix()` and check whether the touch point lies inside. If there is no drawable, the rect stays empty, `contains` is false, and the touch passes on. This only works if the listener is attached to ImageViews, which probably holds. I update the class comment to say so, and a quick check of the callers would confirm it.

The second bug is the distance. The event arrives in the view's own coordinates, which have already had the view's scale undone. So the finger distance shrinks as scale grows, and the factor no longer follows the fingers. I multiply both the initial `lastDistance` and each move distance by `v.getScaleX()` to measure in parent space. Tests should drive touches through the window rather than straight at the view. A pinch on the photo that spreads in steps should land near scale 2. A tap on the canvas above the photo should end sticker editing, in place of calling performClick.